Several test helpers each repeat the same steps to get from a cold start to the app's main screen. They write the day's sample load file, start the device, back out of the evaluation screen if it appears, and click the login entry. Each helper also carries its own copy of the loop that turns a database cursor into "|"-joined rows. InformacoesPdvTest is one of these. The start-up path and the row formatting should each live in one shared place in the test host, so a change to either is made once.

Today entrarNaRota in InformacoesPdvTest builds a Dispositivo and calls Hosts.iniciar. It then writes a CargaExemplo file under Dispositivo.armazenamento() in "vendas/carga/" using CargaActivity.DATA_FILENAME and the current date. It starts the device, presses "voltar" if the current activity's simple name is "EvaluationActivity", and clicks layout_entrar_login. Visita, Atendimento, Vendedor and Pedido do the same thing almost word for word. Its consultar opens afv.db directly and walks the cursor itself, joining each row's columns with "|". Visita has a private linhas with the same loop, and Atendimento has another inline copy. The duplication is the whole problem. If the login path or the load file changes, every copy has to be changed by hand.

I'm moving the start-up sequence into Hosts.entrar(dispositivo), next to Hosts.iniciar, because the helpers already call that one first. I'm moving the row formatting into a static Dispositivo.linhas(cursor, separator). The separator is a parameter because Atendimento's comment says " | " while the others use "|". The shared helper has to close the cursor, which Visita's try-with-resources already did. It also has to accept the Room helper's cursor as well as a plain SQLiteDatabase one. I leave out what comes after the click, such as "dialogo positivo" or the conditional dialog in Pedido, because the helpers differ on it.

In this file the change is a straight swap. entrarNaRota calls Hosts.entrar, and consultar keeps opening afv.db by path but returns Dispositivo.linhas(db.rawQuery(...), "|"). The Activity, Cursor, File, ArrayList, Date, CargaExemplo and CargaActivity imports become unused and go. The existing InformacoesPdvTest cases should pass unchanged. That shows the shared entry still reaches the route menu and the rows come out in the same "|" format, including null columns rendered as "null".